The training video player has several bookkeeping bugs. The segment markers on a group's progress bar are wrong from the third course on: they add only the previous and current durations, so 30, 40, 50, 60 gives [30, 70, 90] instead of [30, 70, 120]. Moving to the next course while background music is showing reports watched time and saves progress a second time for the same course. Leaving the player during a preview saves the preview's position as the resume point. Each time the disc animation is set up, it gains another listener. Progress markers, reports and resume points must be correct.

The section loop in the progress setup handles the first course by adding its own duration. Every middle course then adds `course[i - 1].audio_duration + course[i].audio_duration`. That is a sum of two neighbours, not a running total, so any group with more than three courses gets markers that drift left. The last course adds nothing, which is right, because its end is the bar's max from `group_duration`. The fix is to build each entry from the previous one: `sections.get(i - 1)` plus the current duration. The list has exactly `i` entries when index `i` is reached, so the index lines up. A test should check that durations 30, 40, 50, 60 give [30, 70, 120], and that one- and two-course groups give [30] and [30].

The animator setup sets duration, repeat count and repeat mode, then calls `addListener` on `rotationAnimator`. If that code runs again, for example for each course or each time music toggles, the callbacks stack up and fire several times. Clearing the existing listeners before adding the new one keeps exactly one. I still need to check that nothing else attaches a listener to this animator that should survive. From what I know of this screen, nothing does.

When playback is torn down, `videoSeekPosition` takes `videoPlayer.getCurrentPosition()`. If a preview is playing (`hasPreview && !previewFinished`), that position belongs to the preview clip. Resuming the real course there would skip content. In that case I store 0 so the course starts from the beginning, and otherwise keep the current behaviour.

The next-course branch and the final-course branch both call `reportWatchedTime()` and `saveUserProgress()` before `videoIndex++` or before opening the completion page. When `btnMusic` is visible, the background-music completion path has probably already reported and saved this course. Running them again double-counts watched time. I gate both calls on `btnMusic` not being visible, and I still need to confirm that the music path really does both calls. `finishReported` still goes true and the completion page still opens, so navigation does not change. Tests should check that with music visible each course gets one report and one save. Without music, the existing calls should still happen once.